The provider's group, group-user and group-leaderboard managers are still built on the old per-feature network store classes. Those classes are being retired in favour of a newer set of group store types, so the provider needs to build these three managers on the replacement stores instead. Until it does, the provider will not compile against the reworked group package, and the managers could not use the new request handling. Callers should see no difference: the same getters should return working managers, created lazily once each, with the same network-only caching setup as today.

Right now getGroupManager, getGroupUserManager and getGroupLeaderboardManager each check their cached field. If it is null, they build a store from this.okHttpClient, getAuthenticationManager(), getUrlBuilder() and the feature's JSON parsers and writers. They then create an ActivityStoryMapper with CachePolicy.NETWORK_ONLY and -1L, and hand both to the matching Impl class along with getExecutionService(). The stores are GroupNetworkStore, GroupUserNetworkStore and GroupLeaderboardNetworkStore. Those are the classes the rest of the reworked group package no longer offers, so these three spots have to move off them.

I'm swapping each store for its replacement type: GroupRestStore for groups, GroupUserRequest for group users, and GroupLeaderboardUrlBuilder for the leaderboard. The names of the last two are unclear for what act as stores. I'll still use them as they are, because they are what GroupManagerImpl, GroupUserManagerImpl and GroupLeaderboardManagerImpl should now take in their constructors. I'm not changing anything else in the getters: the lazy null check, the ActivityStoryMapper arguments and getExecutionService() stay as they are. I'm also leaving the local variable names, which still say "NetworkStore". Renaming them adds nothing to this work. The three old imports go away. I still need to confirm the new types resolve, either through imports elsewhere in the file or because they share a package.

The constructor shapes differ from the old ones, and that is where I need care. GroupRestStore takes a sixth argument after the parser and writer, and I don't have a value to give it here, so I pass null. GroupLeaderboardUrlBuilder has two slots between the URL builder and the list parser, and I pass null in both. My guess is that they are a single-item parser and a writer, which a read-only leaderboard doesn't need. GroupUserRequest takes the same six arguments GroupUserNetworkStore did, so that call only changes its type. I could have added overloads to the new classes without the unused parameters. But I'd rather not reshape those classes from the provider side, and passing explicit nulls keeps this file tied to their current signatures.

The risky edge case is those nulls. Each new class has to accept null in those positions without failing when it is built. It also has to avoid dereferencing them on any code path a manager can reach: a leaderboard fetch must never touch the writer slot, and GroupRestStore must not need its sixth argument for normal requests. I still need to check this in each class. I also need to check that the three Impl constructors have been updated to accept the new store types. If they still expect the old classes, these calls won't compile.

There is nothing else to change in the provider for this, as far as I can tell. Any subclass of BaseUaProvider, or any other place that builds the old stores directly, would need the same treatment. That needs a search across the project rather than an assumption.

For tests, I want each of the three getters to return a non-null manager and to return the same instance on a second call, so the lazy caching is pinned down. Past that, a request through each manager against a mocked HTTP layer should hit the expected group, group-user and leaderboard endpoints and parse the response. That checks the null constructor arguments don't break the read paths, and for groups and group users it checks that create and update still serialise through the writers I pass in.